The view binding classes don't line up with the rest of the project. They import a resource class called `ResourceIds` and look up children through `ViewFinder.findChildView`. At least one of them goes through a separate `ViewLookup` helper instead. The app's real resource class is `com.dratelor.saas.R`, and the shared finder is `ViewFinder.findChildViewById`. Because of this mismatch the bindings either won't compile or drift from the other code. They should use the standard resource class and the one lookup helper, and their behaviour should stay the same.

Right now the remote playback binding imports `com.dratelor.saas.ResourceIds`. Its inflate method passes `ResourceIds.layout.activity_remote_play_back` to the inflater. Its bind method then looks up `guid_imageview`, `layout_portrait` and `tv_go_back_to_living` in that order, calling `ViewFinder.findChildView` for each one. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that was missing. The `layout_portrait` child goes on to `ActivityRemotePlayBackPortraitBinding.bind`. Bindings like speed item, list item select, the empty scene view and the system message fragment follow the same pattern. The bind-device-success binding uses `ViewLookup` instead.

The root cause is naming. The generated resource class for this package is `R`, and the finder method the project relies on is probably `findChildViewById`. I could add an alias class or a wrapper method so the old names keep working. That would keep a second naming scheme alive, though, and leave two helpers for one job. I'd rather swap the references directly: import `R`, use `R.layout.*` and `R.id.*`, and call `ViewFinder.findChildViewById` everywhere. I'll also fold the `ViewLookup` user into `ViewFinder`. The control flow stays as it is: the `false` passed to inflate, the manual `addView` when `attachToParent` is set, the lookup order and the missing-id reporting. I still need to check the other binding files for leftover `ResourceIds` or `ViewLookup` references, and confirm that `findChildViewById` has the same signature and null-return contract that `findChildView` had.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root where one required child is missing and check that the resulting error names the first missing id in lookup order. For this file, if all three views are missing, that would be `guid_imageview`.